The member card's gate status text only ever gets shown. If the card is bound again with a return code other than 1, it keeps the text and visibility from an earlier bind. Users can then see a stale gate status message. When the return code isn't 1, the status should be hidden.

Right now `MemberCardView` sets `memberCardGateStatusTxw` only when `vipAlert.returnCode == 1`. In that case it fills in the HTML-parsed `returnMessage`, or the default string, and makes the view `VISIBLE`. Any other return code leaves the view alone, and the comment says so. If the view is bound once with code 1 and later with another code, the old message stays on screen. That probably happens when the card is refreshed or reused. Nothing on the other path resets the state.

I want an explicit else branch that sets the visibility to `GONE`. I'll choose `GONE` over `INVISIBLE` so the view stops taking up space in the layout. Clearing the text isn't needed, because the code-1 path always rewrites it before making the view visible. I'll also update the comment. A test should bind code 1, then another code, and check that the view is `GONE`. It should then bind code 1 again and check that the view is visible with the new text.